The spot K-line screen no longer builds against the updated countdown view and ticker model APIs. The pre-open countdown and the offline-to-online check still use the old listener interface, callback name, countdown start method and next-state field. Bring this screen in line with those APIs so it compiles again. Behaviour must stay the same: the countdown still shows before opening, and when it finishes the server time and pair snapshot are refetched.

Right now the server-time observer decides a pair is offline and about to go online when `tick.isOffline()` is true and `tick.nextState` equals `SymbolResp.State.ONLINE`. If `seTimeResp.last` is still before `nextStateTime`, it attaches an `OpenTimeView.OnTimeListener` whose `onFinish` calls `fetchServerTime` and `fetchPairSnapshot`, then calls `startCountDown` and makes the view visible. The countdown view and the tick model have changed elsewhere. The listener is probably now `OpenTimeView.TimeListener` with `onTimeUp`, the start call is `updateCountdown`, and the next state comes from `getNextStateType()`, probably because the raw field no longer maps cleanly to the enum.

I adapt the call sites and keep the logic the same, because this is a rename and not a behaviour change. The comparison against `nextStateTime`, the hiding of the full/share buttons, and the refetch on timeout all stay as they are. `getNextStateType()` should still return `ONLINE` wherever `nextState` did, so that pairs about to open still get the countdown. A test should pin two things. An offline tick whose next state is online, with server time before the open time, shows the view. Reaching time-up triggers both fetches. I still need to check whether other screens use the old names too.